The redeem order detail screen loads the product image through an unclear helper, j_2, with single-letter calls that no one can read. Image loading should go through Glide's ordinary API here, as in the other screens, so the code is readable and behaves the same.

Right now, when the order has a product, RedeemDetailActivity builds the full image path from a fixed host prefix plus the product's image name. It then calls j_2.a(mContext).a(fullPath).a(mIvCard). The names say nothing, so anyone reading this has to guess that it means "with context, load url, into view". The same pattern appears in other activities, adapters and dialogs, and I am switching all of them to Glide together so nothing still depends on j_2.

Here the swap is one for one: Glide.with(mContext).load(fullPath).into(mIvCard). I swap the b.c.a.j_2 import for com.bumptech.glide.Glide. The null check on getProduct() and the way the path is built stay as they are. I still need to confirm that Glide is a declared dependency of this module. A check should pin down that an order with a product still loads its image into mIvCard, and that an order without one does not crash.